When a user tries to change their mailbox and the server returns an empty response body, or the request fails entirely (for example a network error), the screen shows nothing. The user can't tell the change didn't work. They should see the same "修改失败" failure message as for a rejected change.

In the Retrofit callback on ChangeMailBoxActivity, onResponse reads response.body() into a RequestFailBean. A success result writes the preference, and an unsuccessful bean shows the "修改失败" toast. A null body falls through silently, and the comment even states that no toast appears. onFailure is completely empty, so network or parsing errors are swallowed too. Both paths leave the user on the screen with no feedback.

I'll keep the current structure and add an else branch for the null body that shows the same toast. onFailure gets the same toast call. I could merge the null and unsuccessful cases into one condition, but adding a branch keeps the success path untouched. The screen still stays open in these cases, which is fine, and the comment needs updating to match. A test should check that a null body and an onFailure both produce the toast and that no preference is written.